The traffic tests each grab the settings' local port on their own, with a retry loop of their own, and other test classes that need the same port copy that code. The setup should come from one shared place so that the suites behave the same way when one run still holds the port. The channel list used for traffic broadcasts also has no test. Its rules should be covered: built-in channels come first, names stay unique, every manager sees changes to the shared store, and removing the current channel falls back to another.

Right now startServer in TrafficJobsTest builds its own HttpServer on 127.0.0.1:8090. It retries on BindException every 500 ms and gives up after 120 retries. Other suites need the same settings port: RouteImgJobsTest, and probably more. Each copy has its own retry policy. TTSListActivityTest, for example, still binds 8090 directly with 600 retries at 100 ms. LocationJobsTest already has a settingsServer helper that other suites call, so I'll have TrafficJobsTest call it too, drop the local loop, and drop the InetSocketAddress import. The rest of the setup stays as it is: the context on /traffic_navi_voice_server/, the query capture, and the start. I still need to check that settingsServer returns a server that is created but not started, because this test adds its context before calling start.

The other need is coverage for ChannelManager. I want one test that pins down the observable rules. Two managers on the same application context show whether a change made through one is seen by the other, which means the store is shared and not cached per instance. Adding a custom channel 100, "上班", should succeed. Adding one named "周边路况" should fail, because that name is a built-in. Selecting 100 through b should give the label "频道3-上班", which pins the numbering so that custom channels follow the built-ins. Renaming 100 to "分享播报" should be rejected, because that name is taken too.

The edge case I care most about is removing the channel that another manager has as current. After a.removeChannel(100), b's current name must fall back to "周边路况", not go stale. Then previousChannel from there must land on "分享播报", which fixes the order and wrap-around of the built-ins. I need assertFalse for the rejections, plus an import for ChannelManager; ChannelItem is already imported.